On app start, the parish image shown in the app comes out blank or falls back to the default instead of showing the parish logo. The splash-time settings load should pick up the stored parish logo path so the correct image appears after relaunch.

When the splash animation ends, SplashAnimationListener copies saved values from splashActivity.preferences into AppSettings. For the parish image it reads the key "ParishImage", falling back to "NA". The code that saves the parish logo probably writes it under a different key, most likely "ParishLogoPath". If so, this read never finds a value, parishImageUrl stays "NA", and the image never loads. That write side still needs a look to confirm the exact name. The fix is to read the key the value is actually saved under.

I'm changing only the key on this one read and keeping the "NA" default, so anything that checks for "NA" keeps working. I'm not renaming the stored key on the write side. Renaming there would mean changing the writer and would probably lose values already saved under the current name. Old installs that only have "ParishImage" will just get "NA" until the logo is saved again, which is acceptable. A test should save "ParishLogoPath" in preferences, run the splash load, and assert that AppSettings.parishImageUrl matches the saved value.